When saving sync test results, the bulk update runs on the calling thread while the delete-and-reinsert work runs later on a background thread. The two are not ordered, so the update can be lost or applied to missing rows. The update should run reliably after the rows are reinserted, in the same transaction.

Right now the method schedules a callable on Schedulers.computation(). Inside a database transaction it loops over the results, runs a SQL statement with each result's category_id and news_id, and calls insertOrReplace before marking the transaction successful. Then, right after subscribe() returns, it calls getSyncTestResultDao().updateInTx on the calling thread. The existing comment admits this call is not ordered relative to the background block. The update may run before the rows exist, or before insertOrReplace overwrites them, and it sits outside the transaction. It also passes syncTestResult, a name I can't tie clearly to the syncTestResults collection the loop iterates. The update should cover that same collection.

I'll move the updateInTx call into the callable, after the loop and before setTransactionSuccessful, and pass syncTestResults. I could instead make the caller block until the observable finishes, but that would stall the calling thread and still keep the update out of the transaction. With the update inside, it commits or rolls back with the reinsert. updateInTx opens its own transaction inside the outer one, and I still need to check that the DAO layer handles that nesting. A test should show that the updated values persist once the background work finishes, and that an exception inside the block leaves neither the reinserted rows nor the update committed.